Every list cell in the app extends a base class from com.quavarex.lego that is called just `d`, and subclasses override two methods that are both called `a`: one builds the view holder, the other binds a model to it. With these names the overrides are hard to read and easy to mix up, and in Java they can clash with a subclass's own helpers. We want the base class and its two hooks to have descriptive names, with every cell, adapter and binder updated and behaving as before.

Right now PhotoAdapter extends `d<UserAlbum.UserAlbumPhoto, PhotoViewHolder>` and overrides `a(ViewGroup)` and `a(holder, model)`. The only difference between them is the parameter list. The first one records `context` and inflates item_profile_tab_personal_image. The second one loads `model.cloudUrl` through ImageLoader and then does its albumId work. So the cause is only naming. I plan to rename the base class to `Component` and the hooks to `createViewHolder` and `bindViewHolder`. A local wrapper per subclass would just spread the unclear names around, so I am not doing that. The bodies of these methods stay exactly as they are. The ImageLoader chain with `.a(...)` and `.f()` comes from a different library, and I will leave it alone here.

Every subclass has to move at the same time, or the build breaks. That includes the Kotlin ones (SectionComponent, LoadingAdapter, LoadingItemDelegate, CreateEntranceComponent, TagDetailComponent) and the Java ones (InfoMessageCell, AdCardBinder, AdNoCoverBinder, SeparatorAdapter). SeparatorAdapter is a special case. Its `a(ViewGroup)` only forwards to its own `createViewHolder(viewGroup)`. Once the base hook has that name, I drop the forwarder, and its existing method probably becomes the override. I still need to check that its signature and visibility match. LoadingItemDelegate and some others list the holder type first in their generic arguments, but PhotoAdapter lists the model first. That ordering is unclear, and I will leave it as it is. To verify, the project should compile, and a profile album list should still render and bind images, with PhotoAdapter's `context` still set after the first holder is created.